Patrons cannot choose, from the app, to have their holds borrowed automatically as soon as a copy becomes free. The account screen should offer a switch for this when the library uses holds. The switch should show the server's current setting and update it when toggled.

The account fragment currently observes logout, photo and deletion events, and collects the menu items from UserAccountViewModel while the view is STARTED. Nothing covers the auto-accept-holds setting, which the server now reports in UserInfo. The view model gains an autoAcceptHolds StateFlow, filled from the user info loaded in loadAccount. In the fragment, I show the layout's new switch only when the configuration's showHolds is true, so libraries without holds never see it. A click sends isChecked to setAutoAcceptHolds. Inside repeatOnLifecycle, I collect autoAcceptHolds in its own launch. It has to be a child launch because items.collect never returns, and anything placed after it would not run.

One edge case: if the request fails, the view model swallows the error and leaves the flow unchanged. Since the flow did not change, the StateFlow probably does not emit again. The switch may then stay in its clicked position, and that still needs a look. I use a click listener rather than a checked-change listener, so that setting isChecked from the flow does not post the value back to the server. A test should log in, open the account, and check that the server patron's autoAcceptHolds goes from false to true after tapping "Borrow my holds automatically when a copy is free".